Labels built in the position list, such as the floating P/L and deposit captions, are fetched through `ResourceStrings.getString2`. The same lookups are spread across the futures position holders and the quick-order dialog. The aim is for every screen to resolve localized text through the one standard `ResourceStrings.getString` accessor, so string lookup behaves the same everywhere and is easier to maintain.

In `PositionAdapter`, the view holder builds `profitTxt` and `leverageText` by passing `ResourceStrings.getString2("ob_floating_pl")` and `getString2("ob_deposit")` into `TextUtil.formatWithSpaceParens` with the symbol name. The same `getString2` calls appear in `FuturesPositionViewHolder`, `PositionViewHolder` and `FuturesQuickOrderDialog`, for button labels, hints and log or toast messages. I want one accessor, so I am switching every call site to `getString` with the same keys. Nothing else changes: the keys, the surrounding formatting, and the direction color on `profitTxt2`.

Before switching, I need to check that `getString` takes a plain string key and returns the same localized text for these `ob_*` keys. Whether `getString2` can then be removed depends on whether any callers remain. A useful test binds an item and asserts that `profitTxt` reads as the localized floating P/L label followed by the symbol name in parentheses.